The job sheets view model is out of step with the rest of the app. The shared error type it still imports and logs through has been consolidated under the analytics package. The use-case response holders it types its callbacks with now carry a plural name. The JSON helper it imports lives in the notes package. The class needs to follow those moves so the module builds again with the sibling view models and use cases. Every callback must keep publishing exactly the same fallback values it does today on errors and parse failures.

Today the view model imports `errors.ErrorResponse` and `utils.JsonUtils`. Every caught exception funnels through `ErrorResponse.log(e)`: the cache write, the PDF download, the record detail parse, both layout fetches, the status change, the job form load and the yet-to-start load. The `onError` overrides on the `TokenCallback` and `UseCase.UseCaseCallback` implementations take an `ErrorResponse`. The use-case callbacks are typed on `RecordDetailUseCase.ResponseValue` and `ApiRequestUseCase.ResponseValue`.

The sibling code has already moved on. `SaListViewModel` and `DeleteAttachments` now import `app.analytics3.ZennonixTracker` in place of their error type and log through it. `LoadTaxUseCase` does the same and also picks up `app.callback.ResultCallback`. `SaListViewModel` types its callback on `FetchEventsUseCase.ResponseValues`. So the cause here is a shared rename rather than anything wrong in this class's logic. The old error import, the old `JsonUtils` location and the singular `ResponseValue` names probably no longer resolve. Because these are overrides, the `onError` and `onSuccess` parameter types must match the interfaces exactly, or the override fails.

I could drop a type alias named `ErrorResponse` somewhere to keep this file untouched. That would leave one class spelled two ways across the codebase. The other callers are switching to `ZennonixTracker` directly, so I follow them. The nested classes get the same treatment: I type the callbacks on `ResponseValues` rather than wrapping them. `JsonUtils` becomes `app.notes.JsonUtils`, matching how `SaListViewModel` now takes `DateUtils2` from `app.notes`. `GsonUtils` and `SingleLiveEvent` stay on their `utils` imports.

Some details need care. The callbacks differ in nullability. `GarteLorDetailCallback`, `LoadAllJobFormsCallback` and the layout callback take a nullable `response`. The status change callback and `YetToStartJobSheetsCallback` take a non-null `body`. I keep each exactly as it is and change only the type name. Otherwise I would quietly change null handling or clash with the interface. In this file I only use the static `log(e)` on the new type. I should confirm that `ZennonixTracker` really exposes `log`, not only the `logError` and `ERROR_LOGGER` entry points the other files call, and that it is what the `TokenCallback` and `UseCaseCallback` interfaces now declare for `onError`.

Behaviour must not move. A failed PDF download still sets `pdfFilePath` to an empty string. Layout failures still publish an empty `JSONObject`, through `postValue` in the coroutine path and `value` in the callbacks. The detail load still fires `garteLorLoadFailed.call()`. The status change still falls through to `failureMessage` unless the message equals "success", ignoring case. The job form load still publishes a list even after a parse failure. `yetToStartLoadFailed` is still set only by a request error, not by a parse failure. Beyond this file, I need to look at any remaining references to `RecordDetailUseCase.ResponseValue` or `ApiRequestUseCase.ResponseValue` elsewhere, and at whatever else still imports `errors.ErrorResponse` or `utils.JsonUtils`.

A test should first pin that the module compiles against the renamed types. It should then drive each callback's error and success paths and check the published values: an empty string for the PDF path, an empty object for layout, a fired failure event for the detail, `failureMessage` for a non-success status, a non-null list for job forms, and true for `yetToStartLoadFailed` only on `onError`. A parse exception should still be logged through the tracker, not rethrown.